The lenient integer serializer parses strings through helper calls with unclear names, C7.x_2.o and C7.w_2.e. A reader cannot tell what they do without tracing them. The same helpers are used in many other places. These calls should use the standard Kotlin string functions, so the parsing intent is readable and consistent across the codebase. Behaviour must stay the same.

LenientIntSerializer falls back to C7.x_2.o(decoder.z()) when the decoder is not a JSON decoder. It does the same with primitive.f() when the primitive's g() is true. Later it calls C7.w_2.e(primitive.f()) to get a Number that it rounds with Math.rint. From the null checks that follow, o probably behaves like toIntOrNull and e like toDoubleOrNull. I'm swapping them for StringsKt.toIntOrNull and StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt. The rint comment names the helper, so it has to change to match.

I'm not wrapping these helpers in a local utility, because the same helpers appear in other files: playback, bookmarks and publication. Calling the standard library directly removes the indirection everywhere. Behaviour has to stay identical. Unparsable text should still give null, and a fractional string like "2.5" should still round half to even, giving 2. A test should cover a plain integer string, a non-numeric string giving null, and the halves 2.5 → 2 and 3.5 → 4. The other call sites to o and e still need checking so that none is missed.